The second native ad slot uses the first slot's page and format IDs, so both slots request the same placement. Removing an ad also never actually destroys the underlying ad object. Each slot should load its own placement, and removed ads should be released properly.

When building the request arguments, the code always reads adModel.Native.pageId and adModel.Native.formatId, whatever the slot id is. Only the master flag differs per slot, via !isSlave(id). So the second slot can never use its own configured placement, which probably lives in adModel.Native2. I'll choose between Native and Native2 by comparing id with FIRST_AD_ID. That matches the existing slot-id convention, and any id other than FIRST_AD_ID falls through to Native2. It's worth a check that Native2 is always populated, because a null there would now throw instead of silently reusing Native.

In the removal path, the instanceof Ad test runs against natAd itself. natAd is a wrapper, so the test is always false and destroy() is never called. I'll test and destroy natAd.getObject() instead, then set the object to null so nothing keeps a destroyed ad or destroys it twice. A test should check that slot two's arguments carry Native2's IDs, and that removal calls destroy once and clears the object.